The shape renderers each read their adjustment values from a different field on the element: triangles read `adjustments`, while other shapes read `cornerList`, `cornerConfig`, `cornerSegments`, `segmentList` or `corners`. Every shape should read one common segment list on the view element, so that configured adjustments reach every shape.

Right now TriangleShapeBuilder, in both the outline method and the second path-building method, takes its apex position from `element.adjustments`. When that list has items, item 0 is scaled against the width by 100000. Otherwise the apex sits at half the width. The other renderers each use their own field name for the same idea. The fix is for ViewElement to carry a single `segments` field, and for every renderer to read from it. I prefer that to keeping per-shape aliases, because one list is what gets filled and the aliases only scatter the data.

The triangle logic itself does not change. The null/empty guard, item 0 and the 100000 divisor all stay as they are. Only the source of the list moves to `element.segments`. Other code that writes the old fields probably needs a look, so that it fills `segments` instead. A test should check two cases. With an empty or null list, the apex is at width/2. With a populated list, item 0 of `segments` moves the apex in both triangle methods.